The address list screen hides its geocoding and its marker file handling inside its composables. Looking up coordinates for an address, loading saved markers and writing them back can only run from inside the list screen and its app bar. The activity, other screens and tests that drive the app cannot reach them. We want this logic available across the UI package with exactly the same behaviour as today. We also want a short, consistent way to show the user a brief on-screen message, such as a save or lookup result, so it can be checked in tests.

Right now `getLocationFromAddress` is a local function declared inside the `ListAppBar` composable. `loadData` (a `Context` extension) and `saveAddressToJsonFile` are local functions inside `ListScreen`. None of them read composable state. They take the context, the `AddressViewModel`, the coroutine scope and the `Ref` holders as parameters. Being nested only limits who can call them. It does not tie them to those screens. Code elsewhere that needs the same geocoding or persistence, such as the activity's map and scan flows or a Robolectric test checking the saved markers file, would have to copy the logic.

The smallest fix is to lift all three functions to top level in this file and keep their signatures and bodies unchanged. Then every existing call inside `ListAppBar` and `ListScreen` resolves to the top-level versions with no edits. I thought about putting load and save on `AddressViewModel`, but the view model has no `Context`, and `loadData` relies on being a `Context` extension for `filesDir`. Passing a context into the view model is a bigger change than I want here. Moving them keeps the behaviour identical.

That behaviour should stay exactly as it is. `getLocationFromAddress` uses an English-locale `Geocoder` and asks for at most one result. It returns false when the result is null, or when the call throws. An empty list throws at index 0, and a null address throws at the `!!`. `loadData` creates `data` under `filesDir` if it is missing. If `markers.json` exists, it clears `addressList` before adding each decoded entry, so loading twice gives no duplicates. `saveAddressToJsonFile` copies the list into a fresh list inside a coroutine on the given scope, encodes it and overwrites `markers.json`. On an exception it puts the localized message into `saveFileError`. Its Boolean return value is computed before the launched block runs, so callers effectively always see true. I am not changing that in this move. Failures only show up through `saveFileError`, which is worth a separate look.

I also want a one-line way to show a short toast from any `Context`, so the UI gives the user feedback on operations like these in one consistent form. It belongs at the bottom of this file as a `Context` extension that shows a `Toast` with `LENGTH_SHORT`. That needs the `android.widget.Toast` import. The `@SuppressLint("DefaultLocale")` annotation moves with `getLocationFromAddress`, and the existing imports for `Geocoder`, `Address`, `Locale`, `File`, `Json`, `CoroutineScope` and `launch` still apply at file level.

Once these names are top level in the package, they can clash. The activity file is gaining many of the same imports, so I need to check that nothing else in the package already declares a top-level `getLocationFromAddress`, `loadData`, `saveAddressToJsonFile` or toast helper with a matching signature. I also need to confirm that callers outside this file import them from this package instead of keeping private copies.

Tests should pin down several things. A save followed by a load returns the same entries. Loading twice does not duplicate entries. With no file, loading leaves the list untouched. The save writes to `data/markers.json` under `filesDir` and replaces earlier contents. The lookup returns false, and leaves the refs unset, for a null address or an address with no match. It fills latitude and longitude for a registered place. Any toast the app shows should also be checked through Robolectric's latest-toast text.